Media and asset addresses are hard-coded as full strings in many places, such as the dictionary voice download URL in the pronunciation helper and cover, banner and audio URLs elsewhere. Every fetch goes exactly where the literal says, and the app cannot adjust these addresses in one place. I want all media URLs built from these fixed hosts to pass through a single shared rule, so the address the app finally uses can be controlled centrally instead of per call site.

Right now, when no local file exists, VoicePlaybackHelper builds the voice URL by interpolating speaker, type, voiceRate and id into a fixed host path. It then passes that string straight to model.downloadDictVoice for words or to startDownload for examples. Other screens build image and audio URLs the same way, and each inlines its own host. Nothing sits between the literal and the loader or downloader, so changing how these addresses resolve would mean editing every site.

I'll wrap each constructed URL in a shared mediaUrl function from the common network package. The path layout and the local directory layout (speaker/type/rate/id) stay as they are. Only the final string gets routed. Wrapping at the point of construction seems better than changing the download or loading calls, because those calls also take URLs that are already absolute. For example, the reading adapters leave image URLs starting with "http" untouched. A test should check that the voice path segments reach mediaUrl unchanged, and that both the word and example branches get the wrapped URL.